When a song starts in the user-playlist player, the song list that is playing is not saved as the current list. Reopening the player from the notification also brings back a single item, not the playlist. Starting playback should save the current song list, and the notification should reopen the same playlist.

Today getNotificationPendingIntent puts the selected item under the "data" key. A tap on the notification then relaunches UserPlaylistPlayerActivity with a single song and no playlist context. I will pass the playlist itself under "playlist". I still need to check that the activity's intent handling, probably in onCreate and onNewIntent since the flag is FLAG_ACTIVITY_SINGLE_TOP, reads that key. Also, starting playback never records the playing list, so whatever reads the stored current list sees a stale one.

I will call RealmCreateOrUpdate.addCurrentSongList(onQueueItems, realm) in the same place where the panel collapses, under the same !isQueueItemPlayed guard. The other players save their item list at the matching point, so this keeps them consistent. A pick from the queue skips the save because the list has not changed, and the queue menus save after each reorder or removal. A test should check that a fresh start stores onQueueItems in order, that a queue pick leaves the stored list alone, and that the notification intent carries the playlist.